The "me" screen test expects the "我的藏品" row to read a hard-coded "1篇". That figure only holds for one particular set of seed data. It should instead match how many theme-1 items the signed-in user really has in the test backend. This keeps the test correct if the fixtures change.

Right now the test checks that the second child of the layout_item rows shows exactly "1篇" in tv_value. That number is a copy of the seed data, not something the test works out. If the items fixture gains or loses a theme-1 entry for user 1, the assertion breaks even though the screen is right. It could also pass by chance against the wrong count. I'd rather compute the expected value from the backend store itself. I'll count the rows in the "items" table whose UserID is 1 and whose Theme is 1, which is what the row is meant to show. Then I'll compare the row against that count followed by "篇".

One edge case is a count of zero. Then "0篇" could match a screen that never loaded its data, so I'll also assert that the count is greater than zero. I'm assuming user 1 is the signed-in account and theme 1 is the collection category. That probably needs checking against how the screen builds the request. The row-count check of 7 and the sign-button step stay as they are.